The dependency-injection factories in the piertopier di package, including the one that builds HandleSDKDisabledUseCase, rely on a separate in-house injection package for their Provider contract and null checks. They should use the standard Dagger runtime and javax.inject types, so every factory fits the same injection graph consistently.

Today this factory imports Provider and NonNullChecker from the `injection` package. Its static createHandleSDKDisabledUseCase passes the EnabledStateRepository to DaggerDependencyFactory.INSTANCE.createHandleSDKDisabledUseCase and wraps the result in NonNullChecker.checkNotNull. Sibling factories point at different homes for the same ideas: some use `injection`, others use `fo`, and one uses types named `d_2` and `e_2`, whose purpose is unclear. With no single source for these contracts, the factories cannot all be consumed the same way.

I am swapping only the imports, to dagger.internal.Preconditions and javax.inject.Provider, and replacing the checker call with the matching Preconditions method. The call into DaggerDependencyFactory and the wiring stay as they are. I am not writing a local shim with the old names, because that would keep the split alive. Where a factory calls checkNotNullFromProvides, I keep that variant rather than folding everything into checkNotNull. The same edit repeats across the other factories. I still need to check that the build has the Dagger and javax.inject artifacts and that nothing else imports the old packages. A test should confirm that the static method returns the module's use case and that a null product is rejected, probably with a NullPointerException.